The fleet screens still read and write the sort and date-range choices through the old fleet-specific `PreferenceManager`, while other session preferences live in a shared session-preferences store. Settings such as the chosen sort per performance tab therefore sit apart from the rest. The fleet list header, the performance fragment and the manage-driver screen should all use the shared session preferences. The sort saved for each tab should keep working as it does now.

The header view holder in `FleetListAdapter` lazily creates a `PreferenceManager` from the item's context on the first header tap. When a sort is picked, it assigns the position to `riskyEventsSort`, `fleetInfoSort` or `fleetScoreSort` depending on which `FleetPerformancePageFragment` tab mode is active, then calls `onSortChanged`. The same manager class is created in `ManageDriverActivity`, while `FleetPerformanceFragment` creates a `PreferenceManager` from a different package, `app.telematics.core.fleet.business.managers`. The aim is to drop this fleet-local class in favour of `SessionPreferences` from `app.session.prefs`. That class exposes setter methods rather than Kotlin properties, so each assignment becomes a call such as `setRiskyEventsSort(position)`.

I swap the import and the constructor. I keep the lazy creation on the item context, so nothing is built when the header is bound. I keep the tab-to-key mapping unchanged. The fragment and activity need the same swap, and the fragment's model imports need repointing too. I still need to check that `SessionPreferences` stores these sort keys under the same names, so existing saved choices survive, and that any readers of the sorts use the new getters. A test should set each tab's sort through the header and confirm the matching value is read back.